Choosing a new avatar from the gallery, which returns a picture as a content Uri, does not reliably produce an uploaded avatar the way taking a photo does. The picked picture should be decoded, down-sampled to avatar size and uploaded, so that users can set their photo from existing pictures.

Today `getResizedBitmap(FileDescriptor)` decodes bounds, picks a sample size, and decodes again. Then, on N and later, it builds an `ExifInterface` from the same descriptor and rotates. The method's own comment says decoding leaves the descriptor at its position, so the Exif read starts wherever the decoder stopped rather than at the start of the file. At best that yields no orientation. At worst it throws, and only `IOException` is caught. Orientation read that way is not trustworthy, so I would rather this method only decode and down-sample, and return null when decoding fails. Orientation probably belongs with the caller, which can read it from the start of the source. I still need to check that callers do this, so that gallery pictures do not lose rotation and are not rotated twice. With the version check gone, the `Build` import goes too.

A test should pin down the gallery path end to end. It needs a content provider that serves a JPEG through `openFile`. The provider also answers a query for the data column, which the picking code probably uses. Picking that Uri should lead to a further `uploadAvatar image/png` with a non-zero size in the server log.